The delivery-address model has misspelled names: the constructor parameter is `isDefalt`, and the constant in `IDefaultAddressMessage` is `DEFAULT_ADRESS_NO`, which also appears that way in its Javadoc. Spell them correctly so the code is easier to read and search, without changing any behavior.

`MDeliveryAddress` has a lightweight constructor that takes `Name`, `Phone`, `defaultAddress` and a flag named `isDefalt`, which it stores into `IsDefault`. Renaming a parameter is purely local, because callers pass arguments by position. The constant is different. `DEFAULT_ADRESS_NO` is part of the public `IDefaultAddressMessage` interface, so every reference to it elsewhere has to be updated in the same change or the build breaks. I still need to search the project for those usages. I am only fixing the spelling, not the known mismatch the Javadoc describes, where `DEFAULT_ADDRESS_YES` is a boolean and the NO constant is an int. Unifying those types would change what callers compile against.

The Javadoc names the constant, so I correct it there too. The value stays 1 and the type stays int. There is nothing new to test. The existing compile, plus any tests that build an address with the default flag, confirm that behavior is unchanged.